The DRM config message (the cbcs flag and timeoutMs) has no list form, so it cannot cross the platform channel like the other Android protocol messages. It needs to be written to and read back from that list form without losing or swapping fields.

Today AndroidDrmConfigMessage only has equality, hashing and a toString that ends with timeoutMs. Nothing turns it into the List<Object> shape used on the channel, or builds it back from that shape. Sibling messages such as AndroidDrmSupportMessage and AndroidProtectedViewAck are getting the same pair of methods. I'll follow their pattern: toList emits the fields in declaration order, so cbcs comes first and timeoutMs second. A static fromList reads them back.

The constructor takes timeoutMs before cbcs, so fromList has to pick index 1 for the long and index 0 for the Boolean. It should not pass the list through in order. I read the long through PigeonCodec.toLong rather than a plain cast, probably because the channel can hand back a number that is not a Long. The Boolean is cast directly. I need java.util.Arrays and List imports. A test should round-trip a message through toList and fromList and assert it is equal. It should also assert the list order [cbcs, timeoutMs], and feed fromList a timeoutMs in a non-Long numeric form.